The web image viewer's GIF branch still calls the old GIF image cache utility, but that utility now exists under a different name. Because of this the screen no longer builds against the current util package. Animated GIFs should keep loading in the GIF view as they did before.

ShowWebImageActivity decides what to show from the image URL. If the URL ends in ".gif", it hides photoView, shows gifView and hands the URL to GifImageCache.getInstance().loadGif. Any other URL goes to photoView through the usual image loader path. The GIF cache singleton in the util package is now GifCache, and the old name is probably gone. That leaves this activity with a dangling import and call, so it fails to compile.

The smallest correct fix is to point the import and the single call site at GifCache and leave the branching alone. Writing a small wrapper under the old name would only keep two names alive for one class. I expect the singleton accessor and the loadGif(view, url) signature to be unchanged, but that still needs a look. Other callers of the old name probably need the same update, so I'll search the project for them. A check should confirm that a ".gif" URL makes gifView visible and loads through the cache, and that other URLs still go to photoView.